The list adapters in the sales module carry leftover clutter: redundant casts, fully qualified `cervantes.linkmovel.R` references, and throwaway local variables that exist only to be returned. The same applies to the negotiation item adapter that fills each sold-item row. This noise makes the adapters harder to read and triggers lint and IDE warnings. It also hides the fact that every adapter follows the same simple pattern. The wanted outcome is cleaner, warning-free adapter code with exactly the same runtime behaviour. Rows must still show description, quantity, unit price and total as they do now.

In the negotiation item adapter, `getItemId` casts the element from `_negociacao.GetItensVendidos().get(position)` to `ClsNegociacaoItemVendido`. `AtualizarView` already assigns that same call straight to a `ClsNegociacaoItemVendido` variable with no cast, so the list is probably typed and the cast is redundant. `GerarView` does three things that are all noise. It inflates into a local, casts the result of `inflate` to `View` even though `inflate` already returns a `View`, and then returns the local. The layout and view ids are written as `cervantes.linkmovel.R...`, while the sibling adapters just say `R`. That suggests `R` resolves correctly from this package or through an import. I still need to confirm that before dropping the qualifier here.

I want to remove the noise without restructuring anything. I could push the inflation into `ClsModeloBuscaAdapter` as a shared helper, since every subclass does the same thing. But each adapter uses a different layout, and that would be a larger change than this cleanup warrants. Instead, each `GerarView` becomes a single return of `LayoutInflater.from(GetContext()).inflate(layout, null)`. I keep the null root on purpose, because the existing comments about parentless inflation still describe the behaviour. I apply the same pattern to the city, product, client and transmission adapters. In the transmission adapter I also drop the unused `_context` field, since it already uses `GetContext()`.

Nothing functional should move. `getItemId` still returns `GetIdLocal()`, and the `findViewById` ids are still the `R.negociacao` ones. A test only needs to confirm that each adapter inflates its expected layout, that the negotiation row binds the product description, quantity and prices, and that item ids still match `GetIdLocal`.